Team and ally chat lines that arrive from another server over the network are built and delivered by a separate copy of the local chat logic. That copy hard-codes its own format string and spy wrapper instead of going through the plugin's message handling, and it merely claims to match the local path. Any change to the local chat format, prefixes or spy behaviour can silently drift between same-server and cross-server messages. Remote chat should look and route exactly like local chat, with one place defining the format, prefixes and spy copy.

Right now the bridge's handler for incoming chat parses the recipient team IDs from the payload and then rebuilds the chat line itself. It picks a purple ally or team prefix tag depending on whether the message type is ALLY_CHAT. It deserializes a MiniMessage template with the sender and message as placeholders. Then it loops over online players: members of a recipient team (looked up through the RuntimeCache) get the formatted line, and anyone else with nexorateams.admin.chatspy gets it wrapped in a spy tag. A comment says this is "the same line and spy copy as TeamChatManager.deliver". But TeamChatManager renders through its MessageService's raw method while the bridge calls MiniMessage directly, so the two are already two separate implementations.

The root cause is duplication. The prefix strings exist as literals both in TeamChatManager.send and in the bridge. The audience loop exists in both deliver and the bridge. I want a single public static entry point on TeamChatManager that takes the MessageService, the cache, a prefix tag, the sender name, the recipient team set and the body, and shows the line on this server. deliver calls it, and the bridge calls it for network lines. The two prefixes become public constants on TeamChatManager so both callers and the ally/team choice refer to the same strings. I'm making it static instead of handing the bridge a TeamChatManager instance. The bridge is constructed from plugin, service, cache and configs, and wiring a manager reference through probably means touching startup order. The display logic needs no instance state beyond messages and cache anyway.

So the bridge needs a MessageService of its own. I'll build one from the ConfigManager it already receives. I should still check that constructing a second MessageService is cheap and has no side effects, such as registering listeners or caching config in a way that diverges on reload. The MiniMessage and Placeholder imports go away from the bridge. Everything after display stays in deliver: the logging line that strips colour tags from the prefix, and the network publish, which still detects the ally channel by the "ᴀʟʟʏ" text in the prefix. So the ALLY_PREFIX constant has to keep that word.

Edge cases carry over. An empty or missing sender name still renders as empty text. Recipient parsing with empty segments is untouched. Remote message text stays wrapped in Component.text, so MiniMessage tags sent by a player on another server are not interpreted. A spy who is also in a recipient team still gets one plain copy, not two. The show call from the bridge runs wherever the handler runs now; whether that is the main thread should stay as it is.

A test should pin this down. For the same sender, body, prefix and recipient set, the local and remote paths must send identical components to team members and identical spy-wrapped components to permitted outsiders. Players with neither membership nor permission get nothing. The ally and team types must map to the right prefix constants.